When a store's offers are filtered and no offer matches, the list keeps showing the previous results and never shows the "no results" message. Users should see an empty list and the no-results notice, so they are not misled into thinking stale offers match their filter.

Today, in both StoreOffersFragment and StoreOffersFragment2, a fresh filter response only replaces the adapter when offers come back. An empty response leaves the old adapter attached, so the previous rows stay on screen. The no-results view also only becomes visible when the offers wrapper is null, not when it is present but holds no entities. So the empty case falls through both checks. I'll clear the adapter with setAdapter(null) in the first-page branch when nothing comes back. I'll also widen the visibility check to include getEntities().isEmpty(). Clearing the adapter is simpler than pushing an empty list through the existing adapter, which probably carries the footer view.

In the browse test, after the existing sort check, I apply a filter that nothing matches, "fooddash+cashback". The test then waits until rows(list) is null and asserts that noResults is VISIBLE. This pins down both fixes together. Those assertions exercise whichever fragment that test drives; whether the other fragment has its own test still needs a look.